The in-game shot and simulation logic is hard to follow because many names say the wrong thing. Arrays called spins hold aim angles. A method called updatePower also moves the angle. The "AI step" runs the physics simulation. Globule 6 is called a probe, though it is the ball. A method named as analytics tracking actually plays a sound. The menu flag called vertical picks what look like the horizontal keys. The shared arena and globule fields have similar problems. I want every name to match what the code does, with gameplay left exactly as it is, so the code can be maintained safely.

Right now the screen saves each ball's power and angle while the player steps between balls, but the angle store is called savedSpins. The parameter of placeBall and pathCost is called spin, even though it goes straight into MathUtil.sin and cos as an aim angle. The input handler updatePower takes a "player" byte, yet its own comment says values 0 and 1 drive power and 2 and 3 drive the angle. So the byte is a control index, and the method adjusts the whole aim. keyPressed is indexed by that control, not by a key code, and lastPlayer remembers the last control used. I plan to call these savedAngles, angle, adjustAim, control, controlHeld and lastControl.

Other names mislead in the same way. runAiStep advances the arena in fixed 30 ms slices and checks whether globule 6 went into a hole. That is the shot simulation, not opponent thinking, so it becomes runSimulation and its local probe becomes ball. In the tally code, leftAi is true when currentSide[0] is at most 2, and it then credits leftTally to ownScore. What it really means is that our side is on the left, so ownOnLeft fits. placeBall does not place anything. It turns power and angle into velX and velY, so shootBall says what happens. trackEvent only checks soundOn and calls Analytics.playWithPriority, and its arguments are a count and a priority, so I name it playSound with those parameters.

navigate's boolean is the trickiest one. When it is true, the method consumes keys 16 and 15, which the aiming comment maps to angle up and angle down. When it is false, it uses 14 and 13, the power keys. The angle keys are probably left and right, so the flag means horizontal movement, not vertical. I only rename it and keep the ternaries the same, so which key goes which way does not change.

These renames cross into the shared model classes. Arena.bankedCount and waitQueue hold the order in which globules scored, so they become scoredCount and scoredOrder. The reset in this screen and the loop in the canvas have to follow. On Globule, state, inPlay and dampingFactor really mean a movement animation frame, an untouched flag and a frame interval. The canvas and Arena.collide use them that way, so they become moveFrame, untouched and moveInterval. The corner fields on Segment have the same kind of problem. Because of this, I am renaming instead of just adding comments: the comments already describe the right meaning and the names fight them. While in collide I can drop the scaledDot local that only copies overlap. In Analytics I can write the literal maximum int as Integer.MAX_VALUE so it matches the call site here.

Several of these are public members, including runAiStep, keyPressed, lastPlayer, trackEvent and the Arena and Globule fields. Every reference has to move together, and I still need to search the whole project for other users of trackEvent and the input flags. MatchRulesTest calls runAiStep directly and must switch to runSimulation. Since this is a pure rename, any arithmetic I touch by accident would be a real bug. The velocity scaling by 12800 over fullPower, the puzzle-mode mapping of result 0 to 5 and of rest-without-pocket to 6, and the wraparound in navigate must all stay as they are.

For tests, the existing MatchRulesTest loop is the main guard. It drives the simulation until the state reaches 5 within the time limit, and it should pass unchanged apart from the method name. It would also help to pin down that shootBall still gives the same velX and velY for a known power and angle, and still records the saved power, angle and flag. Another check is that holding the angle-up and angle-down keys still moves Game.angle in the same direction as before.